In CTextView, `compilePattern` reassigns its `content` parameter to the result of the entity-replacement chain and then returns that variable. This is a needless parameter reassignment that linters flag and that makes the method harder to read. It should return the converted string directly, with exactly the same output.

`compilePattern` runs a chain of `replaceAll` calls that turn HTML entities back into characters. These include "&lt;", "&gt;", "&amp;", "&quot;", "&apos;", several space entities, "&copy;", "&reg;", "&times;" and "&divide;". The method stores the result back into the `content` parameter and returns it on a separate line. Reusing the parameter adds nothing, so I want the chain to be the return expression itself.

The order of replacements has to stay exactly as it is. The Javadoc says "&amp;" is replaced after "&lt;" and "&gt;" so that "&amp;lt;" becomes "&lt;" and not "<". I am only reshaping the statement, so that ordering and every call stay the same. I could also switch to `replace`, since none of these patterns contain regex metacharacters, but that is a separate change and I will leave it out. No callers need updating. A test should check that "&amp;lt;" still gives "&lt;" and that each listed entity maps to the same character as before.